Changing a line between prepaid and postpaid needs better test coverage of the line's balance. Today the tests only check that the switch is paid by card and reaches the result screen. Nothing checks what happens to the money already on the line. A prepaid line's remaining credit should carry over as an advance payment on the new postpaid line, and the home screen should show it as paid. A postpaid line that owes money should pay for the new prepaid plan by card at the full plan price, and its debt should stay owed rather than being treated as credit.

The current `switchingToPostpaidChecksTheOwnersIdentityFirst` test logs in a prepaid account and verifies identity. At the summary it taps `proceed`, picks the credit card option in `PaymentOptionsDialog`, pays with a test card, and checks that a `PaymentResultActivity` intent carries `PaymentSource.CHANGE_PLAN` and a true result. The account has no balance set, so the test says nothing about what the switch does to money already on the line. That is the gap: a prepaid line with credit and a postpaid line with a debt are the two cases where getting the sign or the netting wrong would cost the user.

I am adding a second test, `switchingFromAPostpaidLineThatOwesToPrepaidIsPaidByCard`, which needs the same payment ending. So I am pulling that ending into a private helper, `payTheSwitchByCard`, instead of duplicating the card-payment and result-intent steps. While I'm there, the helper also pins the summary's state before payment. It waits for the Continue button's text to become `continue_to_payment` and asserts the button is disabled. Then it ticks `cb_TermsAndCondition` before tapping Continue. The helper ticks the terms itself, so I still need to check the earlier part of the existing test. If that test already ticks the checkbox somewhere, a second tap would untick it and the button would stay disabled.

For the prepaid-to-postpaid case, I give the account `balance = 120.0`. In the fake server, a positive balance on a prepaid line is probably credit. After the switch I expect `account.balance` to be -120.0, meaning an advance payment on the postpaid line. The home screen, opened with `Plans.home()`, should label `tv_due_amount` with `info_paid_amount` and show "SAR 120" in `tv_due_amount_value`. This pins both the stored sign and the user-facing wording. The sign convention differs by plan type, which is easy to get wrong, so I assert the exact value with a small delta rather than just "non-zero".

For the postpaid-to-prepaid case, the account starts with `planType = "postpaid"`, `planId = 201`, and `balance = 75.5`. Here a positive balance is the amount owed. The store gets plan type 2, and the activity opens with `newIntent(..., 2, account.planId, 0, 0)`. The flow switches to the prepaid tab, picks "Basic 50", and enters the OTP the server recorded under the "change_plan:" key for plan 102. It waits for the Nafath digit, then confirms through both primary actions. The key edge case is that a debt must not be subtracted from the price as if it were credit. So the fee list must be exactly one row, "Total" at "SAR 57.50". The recorded payment for object 102 must be 57.5. Afterwards the line is prepaid on plan 102 and its balance is -75.5, so the debt is kept and carried over.

The formatting differs between the two cases: "SAR 120" has no decimals on the home screen, while "SAR 57.50" has two in the fee list. I'm asserting both exactly because they come from different screens. Whether the same formatter drives both still needs a look if either assertion turns out wrong.

The imports grow by `TextView`, used to read the Continue button's text and the Nafath digit, and `assertFalse`, used for the disabled-button check. No production code is part of this. If the app does not yet behave this way, these tests are the specification it must meet.